Tidy up dead code around the upload bridge. In onOssUpload, a local copy of the main-thread Handler from TaskExecutor is taken and never used. That keeps an unneeded import and a shared static alive. The cleanup should leave the upload behaviour exactly as it is.

In onOssUpload, JsBridge assigns TaskExecutor.mainHandler to a local mainHandler and then never reads it. It logs the request twice with the headers hidden, upgrades the plain-HTTP endpoint to HTTPS, and goes on with the upload. The local is the only reason this file imports android.os.Handler. The local should go, and the import with it.

This local is probably the last reader of TaskExecutor.mainHandler. If so, that static field can go too, and TaskExecutor's class comment should stop describing a main-thread handler. Before deleting the field I still need to search the project for other users. In the same pass I'll tidy CameraActivity's single-use temporaries: the mode int, the eglCallback alias, the duplicate top-inset lookup and the stray sharedEglContext null store. I'll also rename layoutParams1.

None of this should change behaviour. A test, or a quick manual check, should confirm the upload still reaches the HTTPS URL with its headers and body intact.